The cart screen's source does not build against the real libraries it depends on. The HTTP client, RecyclerView adapter, swipe-menu and image-loading calls all go through short, unclear names such as y, b0, a() and h() that none of those libraries publish. Other screens have the same problem. The code should use the libraries' public API so the project compiles and stays readable. Separately, the order-pay and cart-delete callbacks post result messages under codes the handler does not treat as "stop loading" and "show toast", so users never see those errors or the delete confirmation.

Today the class reaches every library through names I cannot map directly. The client is a y, requests are built with b0.b_2 using b(url), c() and a(), and callbacks implement f with two overloads both called a. The adapter extends RecyclerView.g and overrides a(), b(...), f(int) and e(int). Refreshes call adapter.h(). Images load through com.bumptech.glide.c_2.f(context).a(...).a(view). The swipe menu uses g, h and i from the swipe package, with their builder methods also reduced to single letters. None of this matches the public surface of OkHttp, RecyclerView, Glide or the swipe-menu library, so the class cannot compile against them.

The fix is a mechanical mapping onto the documented names, inferred from each call's shape and position. y becomes OkHttpClient and b0.b_2 becomes Request.Builder, with url, get or post, and build. r.b_2 becomes FormBody.Builder with add. The client's a(request).a(callback) becomes newCall(request).enqueue. The two callback overloads become onFailure and onResponse. response.e(), a().b() and E() become code(), body().bytes() and message(). The adapter overrides become getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, and h() becomes notifyDataSetChanged. The swipe builder becomes SwipeMenuItem with setBackground, setText, setTextColor, setHeight and setWidth, added through addMenuItem. The bridge calls become closeMenu, getDirection, getAdapterPosition and getPosition. I keep all behaviour, including the unused getDirection and getPosition results and the position-based view type. Reworking those is outside this task.

While mapping the callbacks, I notice a real behavioural problem. In the handler, case 2 shows msg.obj as a toast, case 3 calls notifyDataSetChanged, and case 4 reloads the cart. The cart_list request follows that contract: it sends 1 on completion and 2 with a message. The pay and delete requests instead send 5 on completion and 3 for errors, and delete also uses 3 for its "删除成功" text and 5 for failures. A message tagged 3 only refreshes the list, so the text is silently dropped. Whatever case 5 does still needs a look, but it is not the toast path. I am aligning these callbacks with cart_list: 1 when the request finishes, 2 for every message string. Delete still follows success with 4 to reload the list.

I am choosing this over adding new handler cases for 3 and 5. The handler already has working "done" and "toast" cases, and the sibling request uses them. Adding more cases would spread the same toast logic across codes. One thing to watch: case 1 is probably the loading-dismiss path, and the pay and delete methods post 4 before the request goes out. I should check that sending 1 after a reload has started does not hide a loading state that is still needed.

Other files are being moved onto the same names in step: F31Activity, F42Fragment and F43Fragment, plus Glide's RequestOptions and BGARefreshLayout's delegate. Any shared base classes or utilities that still use short names need the same treatment. Otherwise the build still fails somewhere else.

For verification, the first check is that the project compiles against the declared library versions. Behaviourally, a test should confirm three things. A failed or non-200 delete or pay request produces a toast with the error text. A successful delete shows "删除成功" and reloads the list. Select-all and deselect-all still refresh every row's icon.